In the list screen, a failed "load more" request currently covers the whole list with the error layout. The items already loaded disappear, and the page counter stays advanced, so a retry skips a page. A load-more failure should instead leave the list visible and show a failed footer. Retrying should then fetch the same page again.

Right now showError treats every failure the same way. It shows a toast, hides progress, stops the refresh spinner and calls emptyLayout.showError(). That is correct for a first-page or refresh failure. On pagination it is wrong: the rows the user already has get hidden. The page has probably already been incremented before loadList is called, since the comment says to set page beforehand. So the failed page is never requested again. showError does not know which kind of request failed. I'll have loadList record that in a flag, loadingMore, set to whether mode equals 2, which I take to be the load-more mode.

In showError, when the flag is set, I clear it, decrement page, and call adapter.loadMoreFail() so the footer offers a retry. Otherwise the error layout is shown as before. Because loadList sets the flag on every call, a later refresh resets it to false. The success path probably should clear it too, which still needs a look. A test should check that a mode-2 failure keeps the list, marks the footer as failed and requests the same page on retry. It should also check that a first-page failure still shows the error layout.